The parcel creators call SafeParcelReader methods with opaque names such as OoooooO, OoooOOo, Oooo0oo and OooO0oO. Nobody can tell from a call site what it does, so reviewing or debugging the deserialization code is hard. The reader's methods should carry descriptive names, and every creator should read clearly, with behaviour unchanged.

EventParamsCreator's createFromParcel follows the usual pattern. It reads the object header to get the end position, then loops while dataPosition is below that end. Each pass reads a field header and checks its field id. Id 2 is read as a Bundle and every other id is skipped. After the loop it checks that reading stopped exactly at the end. Every one of those steps goes through a method whose name gives no hint of its role. The same methods appear in the other creators too, for example GoogleSignInOptionsExtensionCreator, ClientInfoCreator and ListBatchCreator.

I will rename the methods themselves in SafeParcelReader rather than wrap them or add comments at each call site. Wrappers would leave two names for each operation. The names will be validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd, plus readInt, createString, createParcelable, createTypedArray and createTypedList for the other creators. All callers across the project have to be updated together, so I still need to find every remaining use of the old names. The logic stays the same, including a null bundle when field 2 never appears. A round-trip parcel test for EventParams should pin both the present and the absent case.